Both the search repository and the location provider hand-roll the same rule: a coroutine cancellation must propagate, and any other failure gets swallowed into a fallback. Each site does it with its own catch block, so the rule can drift. I want a single shared way to apply it, so every call site keeps cancellation behaving the same.

Right now SearchRepository wraps the SearchApi call in two catches. The first catches kotlinx CancellationException and rethrows it. The second catches Throwable and returns Result.failure. LocationProvider does the same thing after a SecurityException catch. Its CancellationException branch has to repeat cts.cancel() before rethrowing, and its Throwable branch calls cts.cancel() and returns null. The duplication is already visible in LocationProvider, and every new suspend call site has to remember the ordering of the catches.

I'm collapsing each site to a single Throwable catch that calls the shared extension rethrowIfCancellation from the util package before falling back. If that helper doesn't exist yet, I add it there. In LocationProvider the order matters: cts.cancel() runs first, then the rethrow check, so cancellation still releases the location request. The behaviour change should be nil. A test should pin two things. A cancelled search must propagate the CancellationException and not return Result.failure. Any other exception must still become a failure result.